Watching a single asset or show for its favourite state ignores who is signed in. The lookup does not tell the library whether the current profile belongs to a signed-in user or a guest, so after signing in or out the screen can show the other account's favourite or watch state. Each lookup should follow the current profile's own rows.

Today observeAsset and observeShow in FavoriteAssetRepository re-run on every emission of accountRepository.profile through flatMapLatest, but they only pass the id to the local library. The user library keeps separate rows for signed-in and guest users, and its observe calls take a logged-in flag, so the lookup has nothing to pick the right set with. The fix is to derive that flag the same way setFavorite already does, from a non-empty userId, here taken from the profile emitted inside flatMapLatest rather than from a one-off read. Reading it in the lambda matters: a sign-in or sign-out emits a new profile, the old lookup is cancelled, and the new one reads the other user's rows. An empty userId means guest. Shows exist in the library only as favourites, so the show lookup uses the favourites only, while an asset prefers its watched row over its favourite.

The library's Java interface hands out raw lists, so the lookup has to filter the elements down to Asset. I also expose accountRepository and localDataSource as plain fields with @JvmField, probably so Java callers can read them directly. setFavorite stops returning updateFavorite's result, since the override is meant to return nothing. A test should check that a signed-in profile sees the user's favourite and a guest profile sees the guest's, and that switching profiles re-emits the right one.